When the JavaScript rubrique tree is built from a given root rubrique, and the current rubrique lies outside that root, the tree comes out wrong. In that case it should start from the root of all rubriques, so users still get a usable tree.

`Rubrique.getArbreJavaScript` builds the tree from a current rubrique code, the user's authorisations and a permission. It can also take a root rubrique code that limits the tree to one branch. When the current rubrique (P5R in the fixtures) is not under that root (P5B), the code probably treats it as if it were inside the branch. It likely returns an empty or cut-off tree, or opens nothing. Limiting to a branch the current rubrique isn't in makes no sense, so I want a fallback to the global root "00" rather than an error.

The edge cases need care. A user with no authorisations should still get "[]", and that existing assertion must keep passing. When the rubrique is inside the root, the behaviour must stay the same. The new test calls the variant with root "P5B" for rubrique "P5R", using authorisation "contenu/article/M@P5A". It asserts that the JSON starts with the "00" node. I'll also check the other callers that pass a root, and the related reference checks, to make sure none of them expects the old result.